When two fund-flow fragments exist at the same time, one for an individual stock and one for an index, the last quotation loaded sets the unit for both. Amounts then show in the wrong scale. Each fragment should keep the scale that fits its own quotation.

Today MainFundFragment declares unit as a public static int, and its doc comment says the last loadQuotation call decides the scale. That call sets 10000 for stocks and 100000000 for indices. So if a stock fragment and an index fragment are alive together, say in a pager or the back stack, the one loaded last overwrites the shared value. The other fragment then formats its amounts wrongly. A similar fund fragment elsewhere has the same flaw with a static unitDivisor.

The fix is to make unit an instance field, keep the same 10000 default, and update the comment. I am not adding a guard that resets the static value on resume, because that would still race. Any code that reads MainFundFragment.unit statically will stop compiling, so I need to find those callers, probably chart formatters or adapters, and give them the instance value. A test should create a stock fragment and an index fragment, load each one, and check that each keeps its own unit.